The hand-written adapters that read and write the nullable `symbol` field through `ErrorAwareAdapter` still call its `read` and `write` methods. Every other adapter in the file uses `fromJson`/`toJson`, and these calls should use the same entry points so the symbol field is read and written like the other fields.

In `ConversationInfoAdapter`, the `symbol` field is wrapped in an `ErrorAwareAdapter` around `Adapters.NullableStringAdapter`. On read, any `ApolloGraphQLException` is caught and the symbol is left null. On write, a null symbol produces `nullValue()`, and otherwise the wrapper is called. Those wrapper calls use `read` and `write`, while the neighbouring fields, such as `unreadConversationCount` via `Adapters.IntAdapter.toJson`, use the `Adapter` interface's `fromJson`/`toJson`. I am renaming the calls rather than adding bridging methods on the wrapper, since the wrapper is used as a normal adapter.

The catch-and-null behaviour and the null branch on write do not change. The same pattern appears in many sibling adapters, such as `ReasonAdapter`, `CoinSerializer` and `ChannelJsonAdapter`, including an `ownerAdapter` that follows it too. All of them need the same rename, and I should search the rest of the project for leftover `read`/`write` calls on `ErrorAwareAdapter`. A test should round-trip a present symbol, an explicit null, and a symbol whose read raises a field error, expecting null for the error case.